The second kind of row in the icon pack list still draws its cards from the old art item model. It uses that model's colours, its option button and its click handlers. The list now holds shortcut entries from the IxreZa screen, so the old casts and field reads no longer match what is in the list. Kind 1 cards should show each shortcut's display name and title id. They should use the IxreZa screen's highlight, card and accent colours and its action button. The select and two-option behaviour should stay as it is, so the list looks and acts like the rest of that screen.

Today, in `IconPackItemContent`, the kind 1 branch casts each element of `items` to `ArtItem`. It reads `item.entry.title` for the headline and `item.status` for the secondary line. It takes its colours from `ArtItemList`: `selectedBackground` or `itemBackground` for the card, and `accentColor` for the bullet shown on the selected card. It builds its click callbacks from `SelectItemAction` and `OptionClickAction`, and draws the two option buttons with `ArtItemList.optionButton`. The rest is generic Compose plumbing: remembered values, replace groups and the `composer.changed(item)` checks. None of that depends on what the item is.

The need is that the list feeding this content now holds IxreZa shortcut entries, not art items. With the old code the cast to `ArtItem` would fail at runtime, and the fields it reads would not exist. So I am moving the whole card onto the IxreZa side. I cast to `ShortcutEntry`, take the title from `item.item.displayName` and the secondary text from `item.titleId`. I take the colours from `IxreZaScreenKt` (`highlightColor`, `cardColor`, `accentColor`) and draw the buttons with `IxreZaScreenKt.VitaActionButton`. I prefer this to keeping `ArtItemList` styling on top of the new data: a card that reads shortcut data but draws in the art list's colours would look out of place on the IxreZa screen, and would keep a dependency on a list I no longer need here.

For the callbacks I use `ShortcutCardActions` for both the card's select action and the two option actions. It is built with `(position, selected)` in one place and `(item, option, pendingAction, index)` in the other. I need to confirm it really has both constructors and that each one picks the right behaviour, because mixing them up would turn a card tap into an option change. `VitaActionButton` does not take the weighted modifier directly. I pass it through `p0.r_2.of(...)`, and it is unclear to me what that wrapper does beyond adapting the type, so I should check that it keeps the row weight of 1.0 and does not drop it. A similar wrapping shows up in `MultiBranchContent`, where `sessionTopRail` now gets `a0.r_2.of(composer2)`. Those call sites are changing in step, and the other callers of the new IxreZa functions probably need the same treatment.

The edge cases follow the existing logic and I keep them as they are. Position still comes from `payload`, not from the display index, so an entry missing from `payload` gets -1 and is highlighted only when the selected index is also -1. Status handling moves to `titleId`. If it is null, the text is empty and drawn in the fixed colour `4294948008L`; otherwise it is white at 55% alpha. I need to check whether `titleId` can be null at all. If it never is, the fixed-colour branch simply never runs. The selected and unselected bullet groups keep their separate keys so the group end stays balanced.

Other things to update: the kind 1 description in the class comment now names `ShortcutEntry` instead of `ArtItem`. I also replace the imports of `ArtItem`, `ArtItemList` and `OptionClickAction` with the IxreZa ones. Whatever builds the list for kind 1 must now pass shortcut entries, and I still need to look at that code.

A test should check that a kind 1 card shows the entry's display name and title id, and that a null title id gives empty text. It should check that the background switches between `highlightColor` and `cardColor` with selection, and that the accent bullet appears only on the selected card. Tapping the first and second option buttons should send index 0 and 1 respectively. Tapping the card should select the position looked up in `payload`.